The app has two toast helpers, ToastUtil2 and ToastUtils, and account screens such as the nickname, phone-binding, consume-record and user-account pages mix them, sometimes importing both in one file. Only one helper should be used everywhere, so that toast behaviour stays consistent and the redundant helper can go away.

In the nickname screen, the save handler reports "修改成功" on CHANGE_ACCOUNT_STATUS_SUCCESS and "修改失败, 再试一次吧" on CHANGE_ACCOUNT_STATUS_FAILED through ToastUtil2.show. The file already imports ToastUtils, so the two helpers sit side by side here. TelActivity and ConsumeRecordActivity are in the same state, while UserAccountActivity imports only ToastUtil2. ToastUtils is already present in most of these files, so I standardise on it. I switch each call to ToastUtils.show with the same (context, message) arguments and remove the ToastUtil2 import. The messages and the flow after each toast stay as they are: the nickname save, the calls to finish(), and the reading of the text field when the reply arrives.

ToastUtils.show probably already takes an Activity and a String, since it is imported next to ToastUtil2. Its actual signature still needs a look. So does whether it differs from ToastUtil2 in duration, or in how it replaces a toast already on screen. Before the old class is deleted, I should search for any remaining ToastUtil2 references in the unshown files. A test, or at least a manual check, should confirm that each screen still shows its success and failure messages with the exact text.